Confirmation dialogs across the app are still built with the in-house dialog.ConfirmDialogBuilder. We want them all, including the exit prompt on back in the login screen, to use the MaterialDialog library instead. That gives one consistent dialog look and one dialog API, and lets the old builder be dropped.

In LoginActivity, onBackPressed builds a ConfirmDialogBuilder with the exit title and a message, and makes it non-cancelable by assigning the public field cancelable = false. It then attaches yes and cancel buttons, each with a drawable and a listener (g_2 for yes, ProfileInstallerCallback for cancel), and shows the dialog. The same pattern is repeated in several other screens, so the swap should happen everywhere at once and the old import should no longer be needed.

MaterialDialog.Builder offers setTitle, setMessage, button setters that take text, an icon and a listener, and build().show(). The call sites can therefore stay almost unchanged. The field assignment becomes a setCancelable(false) call. In MainActivity the inline lambdas have to take (dialog, which), which suggests the library's listener has two parameters. That means g_2 and ProfileInstallerCallback probably need checking, or adapting, to match that listener type. A test should confirm the exit dialog still can't be dismissed from outside and that yes and cancel fire the same actions as before.